The sectioned text adapter, and several other classes that use the same streams library, refer to it through short, unclear names such as g_2, e, b, p and g.a.a.a. The code is very hard to read, review or change safely. I want these call sites to use the library's normal, readable API instead: stream creation, filter, sorted, collect, grouping and the collector contract. Grouping, section order, header insertion and empty-text filtering must behave exactly as they do now. This is a readability change only, with no visible change for users.

Today the adapter builds its sections through a streams library that it reaches only through opaque names. `groupByKey` starts a stream over the items with `g_2.e`, drops `TextItem` instances with `.b(...)`, and collects with `g.a.a.b.b(keyExtractor::extractKey, LinkedHashMap::new, g.a.a.b.c())`. From the arguments, that is a grouping collector that puts each key's items in a list inside a map that keeps insertion order. `dropEmptyTexts` filters out `TextItem`s whose `isEmpty2()` is true and ends with `.p()`, which returns a list. `SectionHeaderFactory` and `GroupFlattener` implement `g.a.a.a` through three methods, `b()`, `c()` and `a()`. These return `ArrayList::new`, a method reference that appends to the list, and null. They are clearly supplier, accumulator and finisher.

The problem is only that the code cannot be read. Anyone reading `stream.g(sortComparator)` or `stream.a(headerFactory)` has to work out the meaning from how the call is used. I will map each call to its named equivalent: `Stream.of`, `filter`, `toList`, `sorted`, `collect`, `Collectors.groupingBy` and `Collectors.toList`. The collector classes will implement `Collector` with `supplier()`, `accumulator()` and `finisher()`, and their return types become `Supplier`, `BiConsumer` and `Function`. `GroupFlattener` delegates its supplier to `headerFactory.supplier()`, so that call gets the new name too.

I could leave the pipelines alone and only add comments, or rewrite them with plain loops. Comments do not stop future misuse of cryptic method names. Loops would change how `sortComparator` and the collectors fit in, and that is more risk than a pure rename. Keeping the same pipelines under their real names keeps the behaviour the same line for line. The same swap is needed in the other classes that use these names. Among them are the notification repository (where `d`, `q`, `p` become `map`, `withoutNulls`, `toList`), the mention spanner, the prefs store, the HTML renderer, the lock factory that implements `Function`, and the draft source typed over `Optional`. The opaque logging calls in those files move to `Timber.w`. There may be more call sites, so I still need a project-wide search for the old names.

There are some edge cases. In `groupInMap` the stream over the map is created with `g_2.f(grouped)`, not `e`, so it is a different entry point. I need to check that `Stream.of` with a `Map` argument gives the same entry stream, in `LinkedHashMap` order, so that keys B, A, B still give sections B then A. In `groupInGroupedList` the stream stays raw, and the `(List)` casts stay, so generics behave as before. Both finishers return null. I expect the library's `collect` to treat a null finisher as identity, but I will confirm that, because otherwise `collect` would fail. The single-section early return in `groupInGroupedList` keeps returning `items` unchanged.

The order of groups inside `groupingBy` matters: the key function first, then the map factory, then the downstream collector. I must keep `LinkedHashMap::new` in the map-factory position, or the order in which sections first appeared is lost. `TextItem`s still have to be filtered out before keys are extracted, so `extractKey` never sees one.

Tests should pin down the following. Sections follow first-seen key order when there is no comparator, and follow the comparator when one is set. Each section header comes before that section's items. With `filterEmpty` on, empty `TextItem`s are dropped and other items stay. A grouped list with a single section comes back as the same list. On the repository side, responses whose mapping fails and yields null are dropped from `mapItems`.